Push messages that belong to a third-party SDK (a marketing or engagement integration) never reach that SDK. The app's push receiver needs to hand each incoming message to the integrations first. Anything they claim must not become an app notification or message-centre entry.

The integration manager already keeps the registered integrations in profileListeners and fans out sign-out events to them. It has no entry point for a Firebase RemoteMessage, though. The new push receiver has to ask someone whether a message is a third-party one before it builds a Message and posts a notification. The manager is the natural place for that question, since the receiver only knows its singleton. I'll add a method that takes the RemoteMessage and offers it to each integration in order. It stops at the first integration that returns true and reports whether anyone consumed the message. I'm not broadcasting, because a push belongs to a single SDK, and passing it on after one claims it could show it twice.

I iterate over a copy of profileListeners, because an integration might register or unregister while it handles a push. The integration type probably also needs a handler that returns a boolean, defaulting to false so existing integrations stay unaffected. That still needs a look. A test should pin three things. A message nobody claims returns false and falls through to the app's notification. The first integration to claim a message stops the loop. A claimed message creates no stored message.